In the `onDetach` method of the search destinations fragment, the local variable holding the current search iterator is named `searchIterator2`. That name is unclear and reads like a copy of the field. Give it a descriptive name so the teardown logic is easier to follow. Behaviour must not change.

Today `onDetach` copies `this.searchIterator` into a local called `searchIterator2`. If it is non-null, it cancels the iterator's `searchTask` with `cancel(true)` when a task exists. It then clears the iterator's `listener` if that listener is this fragment, and finally calls `super.onDetach()`. The trailing "2" says nothing and looks like a second iterator, which makes a reader wonder whether two distinct objects are involved. I'll rename the local to `iterator`. Short and clear, and it can't be mistaken for the field.

I keep the local copy rather than reading the field directly each time. A single snapshot means the null check and the later uses all see the same object, and I don't want to change that. The null checks, the `cancel(true)` call, the listener identity comparison and the call order all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond the existing behaviour still passing.